The database manager keeps registered database info in a raw, untyped map and has to cast on every lookup. It also passes the database name to the open helper twice. I want typed collections and a helper constructor without the redundant name argument, so the code is clearer and easier to maintain.

Right now DbManager holds dbInfos as a raw HashMap, so getDatabase has to cast the result of get(dbName) to DbInfo. The compiler can't check what goes into the map, and the cast is just noise. If no entry exists for the name, getDatabase throws IllegalStateException. Otherwise it lazily creates a DbOpenHelper and returns getWritableDatabase(). The helper constructor takes both name and a trailing name2. The only call here passes dbName for both, and the helper stores name2 as its name field.

I'll type the map as HashMap<String, DbInfo> and drop the cast. I'll also remove the duplicate parameter, so the helper stores the name it already receives and passes to super. I'm not renaming the field or adding an accessor, because that would change more than I need to.

Other DbOpenHelper call sites, and any code that puts entries into dbInfos, need a look so they still compile against the new types. Behaviour should stay the same, so a test should confirm that an unregistered name still throws and that the helper's name matches dbName.